The interactor behind the preiskick screen is called ConfigurationInteractor2. That name says nothing about its job and reads like a leftover copy of some other configuration interactor. The class actually serves the preiskick presenter: product listing, special-buy header, cart, my-list and rate-app timestamps. It should get a name that matches this role. Its factory and every place that references it should use the new name, with no change in behaviour.

PreiskickPresenter currently extends BasePresenter parameterised with ConfigurationInteractor2, and its injected constructor takes one. The interactor's own doc comment describes loaders for the preiskick product use case, AEM data, cart, my-list and rate-app timestamps. It is a screen-specific interactor, and the "2" suffix suggests only that it is a second configuration class. I'm renaming the class to PreiskickInteractor and its factory to PreiskickInteractorFactory, since that matches how the presenter factory already names its parameter (preiskickInteractor). This is a rename, not a split. Splitting the interactor's responsibilities would be a larger change than this needs.

Other places need updating in the same step:
- the interactor class and its constructor,
- the factory's class name, return type, `new` call and doc comment. The constructor is package-private, so the factory has to keep living in that package.
- the presenter's import, generic argument and constructor parameter type,
- PreiskickPresenterFactory.newInstance.

I'll leave the presenter's parameter name, configurationInteractor, alone to keep the change minimal, though it's slightly inconsistent. Anything else referencing the old names, such as Dagger modules, tests or other screens, probably needs a search. Because the constructor uses @Inject, the generated injection code should follow automatically. A compile plus the existing presenter tests should pin this down: the presenter still builds with the interactor passed through the factory, and loading still runs listing, then header, then basket quantities, then content.